On the article detail screen, the article should appear even when its comment list never arrives. Right now a stalled or dropped comments request can probably leave the page empty, so the reader can't see the article they opened. Also, after choosing "回复" on a comment and pressing Enter without typing anything, no comment should be sent: the reply target alone is not a real comment. Both cases need test coverage.

My guess is that DetailActivity fills its adapter only once both the article and the comment list have loaded. If the comment/list request is cancelled or never answered, the adapter probably never gets the article row. I need to confirm this in the activity. The fix I want is to show the article as soon as it arrives and add comments later, rather than adding a timeout or a fallback path. A timeout would still leave the screen blank for a while and would hide the real dependency. The reply input is related. After "回复" is tapped, the hint reads "回复小卡" and the field may carry a reply prefix internally. An Enter press that has only that prefix must count as empty and not post anything.

For the test, I'll build the activity with Robolectric and call only create(). Then I'll cancel every request on NZApplication.sRequestQueue whose URL contains "comment/list", and only after that start, resume and make the activity visible. That order makes sure the comments response never lands. The test waits for the adapter to hold exactly one item, advances 100 so any late work can run, and checks that row 0 shows "Harbour walk at dawn". In the existing reply test, I'll press Enter straight after choosing the reply target. The later assertions on the comment list then confirm that no empty reply was recorded.